Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the platform's findViewById now returns a generic type inferred from the assignment target. These casts are redundant noise. They trigger lint and IDE warnings, and every field change has to be edited in two places. The goal is to drop the redundant casts in this activity's status-bar setup and its list view holder, consistent with the other activities getting the same cleanup. Behaviour must not change, and the code should read and compile more cleanly.

Right now setupStatusBar looks up each view and casts it explicitly. That covers emptyStateLayout to ConstraintLayout, noPlanLayout and noTaskLayout to LinearLayout, addPlanButton to ImageView, taskLayout to LinearLayout, refreshLayout to SwipeRefreshLayout, confirmAllText to TextView, and scheduleList to RecyclerView. The ScheduleViewHolder constructor does the same on itemView for the icon, time, title, arrow, reward, action button and status. Each cast just repeats the declared field type. Because findViewById is generic on the compile SDK the project probably targets, the compiler infers T from the field, so the cast gives nothing and the IDE flags it as redundant.

The fix is to drop the casts and assign the result directly. I'm not changing the inferred approach, and I'm not moving to view binding or a helper method, even though the repeated lookups might suggest one. That would be a much larger structural change. The sibling activities, such as the reward exchange review, guard and album detail screens, are getting the same mechanical cast removal, so a small, uniform edit keeps the whole set consistent and easy to review. The casts that aren't on findViewById stay as they are. In the album screen, for example, the cast of getDrawable to AnimationDrawable is a real narrowing and stays.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast at the assignment, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point. A missing view still yields null, which the later setOnClickListener and setOnRefreshListener calls would still trip over. The one thing I have to confirm is that every field's declared type exactly matches the old cast. If a field were declared more broadly, say as View, removing the cast would silently widen it and could break later calls such as setImageResource on addPlanButton or setLayoutManager on scheduleList. The compiler will catch any such mismatch, so a clean build is the main check. I also need to check that the compile SDK and support library actually provide the generic findViewById signature on both Activity and View.

There is no new logic to test. Compiling the module is the meaningful gate. Beyond that, opening the time-management screen, pulling to refresh, tapping the add button, and scrolling the schedule rows confirms that every view still resolves to its expected type.